Product is moving to compiler-generated parcelling, and the hand-written MenuCategory parcelling no longer builds against it because it calls Product's creator directly. Menu categories must still save and restore their product lists, including null entries, exactly as they do today.

MenuCategory writes its Parcelable by hand. When reading, it takes a size, then for each product reads an int marker: 0 means null, otherwise it calls Product.CREATOR.createFromParcel. Product is probably becoming @Parcelize, as BasketProduct already is. The CREATOR the plugin generates is not reachable from Kotlin source, so that reference stops compiling. The other models this code uses, such as Topping, keep an explicit CREATOR companion, so only the Product read has to change.

I'll resolve the creator through kotlinx.parcelize's parcelableCreator<Product>() and leave the marker handling and field order alone. I prefer this to switching to readParcelable with a class loader, as Step does. That call reads a class name and expects writeParcelable on the write side, which would break the hand-matched order. The write side probably still calls product.writeToParcel after the marker, and that still exists under @Parcelize, but it needs a look. A test should parcel a MenuCategory whose products list mixes null and non-null entries, restore it, and check that the list and the fields read after it come back equal.